The activity's blurred popup backgrounds, both the goods overlay and the save popup, call the blur library through an unclear short name, `b.a`. The blur library's entry point is `StackBlur.blur`, and every blur call site in the app should use that name so the code compiles and reads clearly.

In EditPhotoActivity I have two places that capture the screen with DimenUtils.captureScreen, recompress it through ImageUtil.recompressBitmap, and blur it with radius 100 and the boolean flag true. One result feeds goodsBlurImage and the other feeds the iv_bg image in the save popup. Both call the blur through the fully qualified net.qiujuer.genius.blur.b.a. The library entry point is StackBlur.blur, so this name is wrong and should be replaced.

I keep the fully qualified form rather than adding an import. That matches how this file already refers to the class and keeps the edit small. The arguments stay exactly as they are. Several other activities and fragments make the same blur call, and they need the identical rename or the build breaks. PhotoPickActivity also calls token.Gg() when the permission rationale is shown, and that call needs the readable continuePermissionRequest(). Any test only needs to confirm that the project compiles and that both popups still show a blurred background.